Every place that registers a broadcast receiver, such as UpdateAppBroadCaseHandler, repeats the same Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older releases it uses the plain call. The version rule should live in one shared place so every registration stays consistent and is easy to update.

Right now UpdateAppBroadCaseHandler builds an IntentFilter for the given action, checks Build.VERSION.SDK_INT against TIRAMISU and picks one of two registerReceiver overloads. The same branch is copied into ClassCircleActivity, IMLoginedBroadCastHandler, ChangeStudentBroadCastHandler and both PushBroadcastReceiver constructors. Each copy is a place where a later change to the flag or the version gate could be missed. I want one helper in the existing SysUtil utility that takes the context, receiver and filter and applies the same branch. Each caller then makes one call and drops its android.os.Build import.

The helper has to keep the behaviour exactly: RECEIVER_NOT_EXPORTED at TIRAMISU and above, the two-argument overload below it. Otherwise receivers that only hear in-app broadcasts could change how they are reached. Callers pass either an Activity or a plain Context, so the parameter should be Context. Other registration sites in files I haven't opened probably need the same swap, so I still have to search for them. A test should check that the helper picks the flagged overload on TIRAMISU+ and the plain one on older SDKs.